The campaign posts category menu dialog is hard to read and maintain. It calls its libraries through short, unclear names: types like gp1, ks1, dp1, jb, k6, ui and y8 under an android.support.v7 package, and one-letter methods like .C, .u, .l, .g, .i, .z, c, a, d and i. Nobody can tell at a glance what the reactive chain, the view binding, the fragment transaction or the color and drawable lookups do. I want the dialog written against the libraries' real public names, with exactly the same behavior, in line with the other screens getting the same treatment.

Right now the dialog inflates its layout, binds views with ButterKnife.c, and then loads the campaign's timeline categories. It passes the CAMPAIGN category type, a null country and the campaign id as a string. On the result it calls .C(ks1.b()), .u(dp1.a()), .l(...) to show containerLoading, .g(...) and .i(...) to hide it, and .z(...) to bind the categories or log the failure. The returned gp1 goes into compositeDisposable.c. bindCategories adds a null "all" row first and then one row per category through ui.X(...).M(...). createCategoryTextView uses k6.d for the text color and y8.i0 with k6.f for the background. show() builds a jb through getSupportFragmentManager().a(), calls ft.d(dialog, TAG) and then ft.i(). The logic is fine. The trouble is that none of these names say what they are.

I'll name each call after the library member it stands for, judging from how it is used. Where that is unclear, I'll match the sibling screens, which get the same treatment in the same form. In those screens .C(ks1.b()) becomes subscribeOn(Schedulers.io()), .u(dp1.a()) becomes observeOn(AndroidSchedulers.mainThread()), .l becomes doOnSubscribe, .g becomes doFinally, .i becomes doOnError, .z becomes subscribe, gp1 becomes Disposable, and the composite's c becomes add. Applying the same mapping here keeps the codebase consistent.

The remaining calls follow from their arguments. ButterKnife.c(this, view) becomes bind. k6.d with a color resource is ContextCompat.getColor, and k6.f with a drawable resource is ContextCompat.getDrawable. y8.i0(view, drawable) is ViewCompat.setBackground. ui.X(list).M(consumer) is Stream.of(...).forEach(...).

The transaction needs the most care. a() on the fragment manager is beginTransaction, and d(dialog, TAG) is add. The i() commit is the one call I must pin down exactly. This dialog can be shown from callbacks that might run after state is saved, so I'll map it to commitAllowingStateLoss rather than commit, to keep the current behavior and not start throwing IllegalStateException. Guessing a different commit variant would quietly change what the app does.

I must not change behavior while renaming. The loading overlay is still hidden in both the finally and error callbacks. Only the rows from a successful load are added after the null row. The text size is still set in COMPLEX_UNIT_PX from getDimensionPixelSize, so sp isn't scaled twice. The failure path still only logs. The compositeDisposable field probably comes from the base class. Its type probably needs the same treatment elsewhere, as in the MessageDetailActivity-style signatures that switch to CompositeDisposable, and that still needs a look. The build also has to provide RxJava 2 with RxAndroid, androidx fragment and core, and Annimon Stream. I'll check the dependency setup rather than assume it.

The first test is that the project compiles with no reference left to the android.support.v7 short names in this file. Beyond that, a test should pin down the following. containerLoading is visible while the categories request is pending and gone after both success and failure. The first row added corresponds to a null category, followed by one row per returned category in order. The text color resolves to R.color.black and the background to R.drawable.clickable_white. Calling show() adds the fragment under TAG and does not crash when the activity has already saved its state.